The delete button on each attachment row removes the item at whatever index it had when it was last bound. That stays right only as long as every later row is rebound after each removal. Deleting should always remove the row the user actually tapped, however the list has shifted.

Today the click listener in onBindViewHolder captures the bind-time position and calls removeAt with it. The comment admits this is fragile: the index only stays valid because removeAt calls notifyItemRangeChanged(position, attachmentslist.size()) after notifyItemRemoved, which rebinds the shifted rows. If that rebind is skipped or lags, for example during the removal animation or with a quick second tap, the stale index deletes the wrong attachment or runs past the end of the list. I'd rather not lean harder on the full rebind. Instead the listener should ask the holder for getAdapterPosition() at click time.

That position can be RecyclerView.NO_POSITION while the row is being removed, so I skip the call in that case. I keep notifyItemRangeChanged for now, since the shifted rows still get rebound, but I fix its comment so it no longer claims the rebind is what refreshes captured positions. A test should delete the same visible index twice in a row and check that the correct items go and that no out-of-bounds error is thrown.